On the phone app, a memo editor can be opened, either a new memo for a screen or a sent memo, but no screen ever shows it. A signed-in user still sees the board, so there is no way to write, change or send a memo from the phone. The editor should take over the screen with a title, the target screens, memo text, a photo, the schedule, reminder options, version-conflict handling, errors, and Send and Back actions. The system back gesture should behave like Back. Drafts left over from an older storage approach should probably be cleared at startup.

Right now the `Surface` in `PhoneApp` branches on `current != null && securityAction.value == null` and goes straight to the board through `PhoneAppNotesLoader`. `editorSession` is a state in this composable, and helpers for the editor exist in other files, but nothing renders a session once it is set. Those helpers do not line up with the states `PhoneApp` holds. `MemoPhoneBackFromEditorAction` is private and takes non-null `MutableState<MemoEditorSession>`, `MutableState<MemoSession>`, `detailsId` and `error`, while the real states are nullable. `takePhoto` takes a non-null session, and it writes `photo`/`photoKey` through `edit`, where the draft now uses `image`/`photoUploadId` through `phoneAppEdit`. `PhoneSubmitDraft` expects a non-null `groupId` and copies the journal with `submission`, but the session tracks `pending`. Several of its state parameters also differ in nullability from the real ones. All of these need to match before I can wire them in.

I'll add a branch ahead of the board: signed in, no security action, and `editorSession.value != null`. The existing board path becomes the `else if`. That makes the editor a full screen, not a dialog over the board, and it keeps the sign-in and security gates as they are. Inside the branch, `canEdit` is `!busy.value && editing.pending == null`, so nothing can change while a submission is in flight. The title reads "New Memo" when `draft.version == 0` and "Edit Memo" otherwise. While `chooseMemoTargets` is on, the send-to panel replaces the fields. Otherwise a targets row shows the chosen displays and the schedule range. I'll make one back action and hand it to both `BackHandler` and the Back button, so the gesture and the button cannot drift apart.

For the photo, `rememberLauncherForActivityResult` must sit at the top of the composable, next to the other remembered state, not inside the branch. That keeps its registration stable when the screen switches. I'll use `PickVisualMedia` with `ImageOnly`. A null uri means the user cancelled, so it is ignored. Anything else runs `takePhoto` through `phoneAppAct`. `takePhoto` checks that the editor is still active before reading the bytes and checks again afterwards, requiring the same draft id. So a picker that returns after the editor was closed, or after another draft was opened, changes nothing.

Send is enabled while `!busy.value && !editing.submitted`. The group id passed in is `draft.groupId`, or the draft's own id when it targets more than one display. That is why `groupId` has to be nullable. The photo counts as private only when there is an image and the provider reports `memoPrivateMedia`. When `editing.versionConflict` is set, the conflict column offers the ways out. The error text sits just above Send.

At startup, after `loadConfig()`, I'll also remove old memo drafts left by the earlier storage. That way stale data cannot reappear now that the editor keeps its state in the session. I still need to check what the removal touches, so that it only clears those old entries.

Tests should pin down a few things. The editor appears, and not the board, whenever a session is set while signed in. Back and the system gesture both leave it the same way. Fields are disabled while `pending` is set. A photo arriving after the editor closed, or for a different draft id, is dropped. Send stays disabled once the draft is submitted. The group id comes out right for a single screen, for several screens, and for a memo already in a group.